When a Facebook login fails, the user sees an error toast, but the screen stays stuck: the login button stays hidden and the progress indicator keeps showing. The user cannot try again without leaving the screen. After a failure, the button should come back and the progress indicator should go away.

In FacebookActivity's login callback, the success branch builds a Session and saves it. The failure branch only works out a message, logs it and shows a toast. It never restores the views that were changed when the login started, which probably hid btnLogin and showed progress. So after a failure the screen is left in its "working" state. The fix goes in that else branch: set btnLogin to VISIBLE and progress to INVISIBLE before the message handling. Putting it there covers both the exception path and the server-error path. While I'm there, I'll wrap the message in String.valueOf for Log.e, since the message could be null and Log.e probably doesn't accept a null message.

For the test, I'll extend aFailedFacebookLoginShowsAMessage. I'll take a reference to the button before stopping the server and then click it. After the toast appears and no Session is restored, the test should check that the button is VISIBLE again and facebook_progress is INVISIBLE.